Our Google Analytics event names are typed out as string literals wherever an event is tracked: the startup screen buttons, the pause and game-over dialogs, and the ad callbacks in the free builds. "Clicked", "/StartupActivity", "/PauseDialog", "Ads" and the rest are repeated across several activities. A single typo would split an event into two rows in the reports without anyone noticing. The tracker's dry-run switch and dispatch interval are also hard-coded in the startup screen. I want these names and settings defined once and shared, so events stay consistent and test builds can be kept out of live data easily.

Right now the startup activity builds every analytics call from inline literals. Each button listener calls trackEvent with "/StartupActivity" as the category and "Clicked" as the action. The label is a hand-typed name: "New Game Button", "Options Button", "Help Button", "About Button", "Twitter Button" or "Facebook Button". onCreate assigns the same "/StartupActivity" literal to mActivityName. It then calls setDebug(false), setDryRun(false), and startNewSession with a fixed interval of 10. The other activities have the same habit. The game activity repeats "Clicked" and appends "/PauseDialog" or "/GameOverDialog" to mActivityName. The free variants repeat "Ads" and long action strings such as "Failed to Load Ad". The high-score preferences file name ".highScores" is also inline.

These names only matter in the reports, and the reports group events by exact string. So the real risk is drift. If one copy of "Clicked" or "/PauseDialog" gets edited or mistyped, events that should sit together end up in separate buckets, and nothing fails at compile or run time. The dry-run flag has a related problem. Whether hits are actually sent is decided by a literal buried in onCreate, so anyone who wants to stop a debug build from polluting live data has to find that literal and edit it.

I'll move the shared names into named constants on the Analytics class, which every caller already reaches through Analytics.tracker. That gives STARTUP_ACTIVITY_STRING, CLICKED_STRING and one label per button, including NEW_GAME_STRING and TWITTER_STRING. It also gives ANALYTICS_DRY_RUN and GOOGLE_ANALYTICS_DISPATCH_INTERVAL. The dialog suffixes and ad strings used elsewhere go there too. The preferences file name is not analytics, so it belongs in the game's Constants class. I considered Android string resources, but these values are never shown to users and must not be translated. Translating them would fragment the data, which is exactly what I'm trying to prevent, so plain Java constants are the better fit.

The important edge case is continuity. Each constant has to hold exactly the text of the literal it replaces. That includes the leading slash in "/StartupActivity", the slash in the dialog suffixes, and the capitalisation in labels like "Main Menu Button". Otherwise existing report history breaks at this release. The same applies to ".highScores": if that name changes, players lose their saved high scores. ANALYTICS_DRY_RUN must be false in release builds, and the dispatch interval should stay 10 unless we decide otherwise on purpose. The comment above the setDebug and setDryRun calls says dry-run is off, so I need to check it still reads correctly once the value comes from the constant. Labels built at runtime, such as errorCode + "", stay as they are.

The same replacement has to happen everywhere else. That covers SilverDollarShooterAndroid's onPause exit event and its pause and game-over dialog handlers. It also covers StartupActivityFree's and TimedModeActivityFree's ad callbacks, including the "Unknown Activity" fallback label. TimedModeActivityFree builds mPauseDialogString and mGameOverDialogString once in its setup, and those should use the shared suffixes. I also need to search the remaining activities for leftover literals, since a missed one defeats the point.

A test should check that each new constant equals the exact string previously sent, so the reports keep lining up. It should also check that the dry-run constant is false and the dispatch interval is 10 for release builds, and that the preferences name is still ".highScores".